On the edit-list screen for business accounts, the co-owner list does not behave right. Adding an email the user already entered should remove it again instead of duplicating it. Authorized purchasers fetched from the server should be merged into the co-owner list, not replace whatever is already in it. Both matter so the co-owners saved for a list are the ones the user meant.

Right now addCoowner validates the field as a strict email and then, if it passes, calls addEmail on the coowner adapter. So typing an address that is already there probably adds it a second time, and the user has no way to take it back out from this field. When the list owner has a business account, the GetAuthPurchasers response goes to submitList with listOfAuthorizedPurchasers and false. That replaces the adapter's contents wholesale with the server's view. I want add-or-remove behaviour on manual entry, and a merge of server data through a dedicated adapter method. So I'll give the adapter toggleEmail and addCoOwners, and the activity stays thin.

The response model also needs to expose authorizedUsers in place of listOfAuthorizedPurchasers. That means updating the model and anything else still reading the old field. Open edge cases: emails differing only in case, and the order when the response arrives after the user has already typed some emails. Tests should check that toggling the same email twice leaves it absent. They should also check that addCoOwners keeps entries already present and does not duplicate ones that overlap.